Deleting photos that need the system's consent misbehaves in the photo viewer. If the retry after the user grants consent asks for consent again, the second grant deletes nothing. Deleting the last photo closes the viewer before the user has answered, so that photo is never deleted. Separately, a closed gallery keeps watching the media store. Each consented delete should finish, the viewer should close only after the answer, and a closed gallery should stop watching.

Right now `retryPendingDelete` calls `deletePhoto(pendingPhoto)` first and only then sets `pendingPhoto` to null. If that retry throws a `RecoverableSecurityException` again, `deletePhoto` stores the photo in `pendingPhoto` and posts a new request, and the assignment that follows wipes it out. The second grant then finds nothing to retry. The fix is to copy the photo into a local, clear the field, and then delete, so a newly posted request keeps its photo.

The viewer has a second problem: `deletePhoto` returns nothing, so the caller can't tell a finished delete from one that is still waiting for consent. For the last photo the activity finishes at once and the answer never arrives. I'll have `deletePhoto` and `retryPendingDelete` return a boolean, false meaning a request was posted. I prefer this to having the activity inspect `pendingPhoto` or watch `deleteRequest`, because the result comes back on the same call that caused it. Before Q, a `SecurityException` still reaches the caller, so the value only matters where consent exists. A retry with nothing pending returns true, so the activity's "asked again" check stays false and it can finish on an empty list. The activity then finishes once the answer arrives, unless the retry asks again, and until then keeps the pager and refreshes it.

The content observer registered on `EXTERNAL_CONTENT_URI` should be unregistered in `onCleared`, guarded for the case where it was never registered. Tests should cover three things. First, a grant that triggers another consent request leaves the count unchanged, and the next grant deletes. Second, the viewer isn't finishing while the last photo's consent is pending, and it does finish after the answer. Third, destroying the gallery leaves no observers.